Several activities refer to RxJava and RxBinding pieces through opaque names: the subscription container type, the click-stream factory for views, and the IO and Android main-thread schedulers. In the shipping method screen you cannot tell from reading it which thread the Soyo shipping-data request runs on, or where its results are delivered. Other files already import the readable Android scheduler class, so usage is inconsistent. These references should use the libraries' own public class and method names, with threading behaviour exactly as it is today, so the code is readable and easy to review.

Right now the shipping method screen keeps a subscription container typed with an unclear name, builds click streams for `myHermesOption` and `privateOption` through an equally unclear static call, and switches threads with `.a(rx.e.a_2.e())` and `.a(rx.a.b.a_2.a())`. For the private option, the chain logs the click, shows loading, moves to the IO scheduler, runs `fetchShippingData` with the Soyo method id, hops back to the main thread for `onRequestError`, then hops to main again before `isResponseValid` and `onUpdateSuccess`. The behaviour is fine. The problem is that none of this can be read from the names.

The hard part is choosing the right operator when I turn each scheduler switch into a named call. In the related files, a `.b(scheduler)` right after a source is the subscribe-on form, and `.a(scheduler)` is the observe-on form. Here every switch uses `.a`, including the IO hop after the click stream, so it becomes `observeOn(Schedulers.io())`, not `subscribeOn`. Using `subscribeOn` would look more natural, but it would move the click subscription off the main thread and change behaviour. The inner and outer main-thread switches become `observeOn(AndroidSchedulers.mainThread())`. The container becomes `CompositeSubscription` and the click sources become `RxView.clicks(...)`. I leave the other single-letter operator calls and `subscriptions.a(...)` alone in this pass so the scope stays narrow.

The same renaming has to happen in the size-selection, photo list, exposed, sanctions-check and signup activities. The `Single` import, the Hermes depot click and the exception propagation helper follow the same pattern there. Where the container is cleared or unsubscribed still needs a look, to confirm it keeps working with the named type. A test should pin down that the shipping-data fetch runs off the main thread, and that `onRequestError` and `onUpdateSuccess` run on the main thread. It should also check that a Hermes option click still reaches `onHermesOptionClicked`.